The item click listener no longer builds against the current ad classes: it still reads the interstitial from the holder, the ads-off switch and the provider's callback under names those classes no longer use. It needs to compile again, with the same show-ad-then-close behaviour.

Right now the click path reads InterstitialHolder.provider, checks !AdSwitch.adsDisabled, and assigns callbackProvider.callback. InterstitialHolder declares its static field as interstitial, and InterstitialProvider stores its callback in a field named listener. So none of those references resolve. AdSwitch's flag is probably named disabled now too, and I still need to confirm that. The sibling ItemClickHandler has the same block and needs the same fix.

I could route through the accessors the ad classes are gaining, such as setListener, setInterstitial or isReady. But that would add indirection in a plain Java call site. Pointing straight at the current field names is the smallest edit and keeps the logic untouched: null, loaded and enabled checks, then show(act), then ToastAdCallback2 wrapping the task. Otherwise the task runs at once.

A test should cover two cases. With a loaded provider and ads enabled, show is called and the provider's listener ends up as a ToastAdCallback2. With a null provider, an unloaded provider or ads switched off, the runnable runs immediately.